Google Fit syncing crashes in some flows. Writing steps can happen before the step end time is set. A history delete can run with no delete request built. A sleep session insert can run when no session was built. These paths should skip or fall back gracefully instead of crashing the app.

updateStepData logs the count and then calls insertFitnessStepData. That call probably builds a time interval from insertStepEndTime1, a field that may never have been set on this path, so it can be null. I'll default it to the current time in the system zone, and only when it is null, so a caller-provided end time is kept. The delete path checks only that the signed-in account is non-null before calling Fitness.getHistoryClient. The sleep path builds sessionsleep only inside a conditional, then passes it to SessionInsertRequest.Builder. Either of those can end up with a null request or session. Returning early there matches the existing pattern for a missing account. It is quieter than throwing, and these are background syncs where skipping is acceptable.

I'm not changing how the request or session is built, only guarding its use. Whether insertFitnessStepData also uses a start time that can be null still needs a look. Tests should cover three cases. A step update with no end time set should use about "now". A delete with no request should not reach the history client. A sleep sync with no session built should return without inserting.